The search tests check the result lists, but nothing checks the map screens that a list's map button opens, for either products or companies. We want tests that follow the flow from a search to its map and confirm that the found suppliers in Shanghai and Yiwu are marked at the right places with the right titles. Without them, a broken map screen would go unnoticed.

The shared search fixture, SearchScene, seeds suppliers in Shanghai, Yiwu and Berlin and has helpers for opening the search and reading results. It has no way to read what a map shows. The product-map and company-map tests both need the same check, so a helper belongs in the fixture rather than in each test. I give it an AMap and have it move the camera to bounds covering latitude 29 to 32 and longitude 120 to 122, which takes in Shanghai and Yiwu. Then I collect getMapScreenMarkers into a set of strings, each the marker's title followed by its position to two decimals. I use Locale.US so the decimal separator does not depend on the device's locale.

Three choices are deliberate. A TreeSet makes marker order irrelevant and lets the tests compare against a plain set literal. Framing the camera first matters because getMapScreenMarkers probably returns only the markers on screen, and the screen would otherwise show wherever the activity last left the camera. The cost is that the helper moves the camera, so each test has to read the initial camera target before calling it, and the product test does. Rounding to two places guards against small float noise in the positions.